The open-with dialog's buttons do nothing useful. Cancelling the open dialog should stop the download to the cache. The download-only dialog needs its own cancel handling, and its positive button should start the download once the dialog is shown. The view holder should also always get a real Context, since it formats the progress text with it.

Today `FileOpenViewHolder` takes a nullable `context` and passes it straight into `title.toString(context)` and `text.toString(context)` when it binds progress. A comment says a null may go through unchanged. The holder only renders progress. It offers nothing the dialog can attach to its cancel button, its download-only cancel button or its show event. The holder already owns `viewModel`, so it is the natural place to produce these callbacks. I will add three factory methods: two `DialogInterface.OnClickListener`s and a `DialogInterface.OnShowListener` that takes the `AlertDialog`. The show listener matters because the positive button can only be reached after the dialog is shown, and that is where I hook it to start the download. The methods build instances of the existing `FileOpenViewHolderExternalSyntheticLambda0/1/2` classes, whose names are unclear. I still need to check what each one calls on the holder or view model, and that the `0` passed to the first is the right discriminator.

Making `context` non-null means every call site has to supply one, so I need to update those callers. This also removes the null path in `toString`. Tests should check three things: cancel on the open dialog stops the cache download, the download-only cancel behaves as intended, and once the dialog is shown its positive button triggers the download. They should also confirm that binding still fills in the percent and progress labels.